The lead search screen shows its loading and error states backwards. While a search is running, the UI shows the error state instead of a busy indicator. When a search completes with no matches, it shows "busy" rather than an empty or error result. Users are left looking at a spinner after a search that found nothing. The two states need to follow what is actually happening.

Right now `performSearch` sets `leadSearchViewModel.error` to true when a search starts. Then `showResults` clears `error` and sets `busy` to whether the completed search returned null or an empty list. So the view model's two flags are swapped. Anything bound to `busy` lights up only for empty results, and anything bound to `error` lights up during loading. The comments in both methods describe the swapped meaning too.

The fix is to swap the roles back, not to re-wire the layout bindings. The names `busy` and `error` should mean what they say, and other observers of the view model probably rely on that. `performSearch` will set `busy` to true. `showResults` will reset `busy` and set `error` to the empty-after-search condition, and the comments will be updated to match. One edge case is `showResults(emptyList(), false)` from `onCreate`, which must leave `error` false. The `onError` path doesn't reset `busy`, and I still need to check whether that leaves a spinner stuck. Tests should pin down three things: `busy` is true after `performSearch`, `busy` is false after any `showResults`, and `error` is true only for a null or empty result with `isSearchPerformed` true.